In the NPC face information dialog, once the auth data table is sorted, selecting a row can show the description of a different key than the one selected. The description should always match the key in the selected row, whatever the sort order.

Right now the selection handler takes selRow, which is a view index, and reads the key from column 1 of tableModelAuthData. That is the underlying model. This only works while the sorted view keeps model order. After sorting, the index points at another row, so the key passed to AuthDataTypes.AUTHDATA_DESCRIPTORS, and the description shown, belong to a different entry. The existing comment already admits this. If something goes wrong, the catch still falls back to the default description, so the user sees a wrong or generic text with no error.

The fix is to read the key through tableAuthData.getModel(). That is probably the sorted model attached to the table, so it is indexed the same way as the selection. I could instead map the index with convertRowIndexToModel and keep reading tableModelAuthData. That only helps if the JTable's own RowSorter does the sorting. Here the sorting probably lives in the model the table holds, and I still need to confirm that. The column layout from createRowData stays the same, and so does the fallback path. A test should sort by a column whose order differs from insertion order, select a row, and check that the displayed description belongs to that row's column-1 key.